The shared text-watcher class no longer builds against the screens it serves. Three of its branches refer to members the way they used to be declared. In the period amount branch, the current period is now nullable. The contract coin-selection dialog exposes its adapter and search keyword under different names. The country list on the country search screen may be null. Bring these branches in line with the current declarations so the module compiles again. Typing in these fields must still update the payout labels, filter the coin list and filter the countries exactly as before.

This dispatcher routes text-change callbacks to different screens by casting the target and reaching into that screen's fields. Three branches break. In the payout branch, the amount is multiplied by the current period's bonusCallPayRate and bonusPutPayRate, divided by 100 and added back to the amount to build the "USDT" labels. In the coin-search branch, the code writes the keyword to coinAdapter.searchKeyword and calls setList and setEmptyView on coinAdapter. In the country-search branch, the code loops over countries directly.

These branches now disagree with how the screens declare those members. currentPeriod is nullable. The coin dialog's adapter is coinAdapterLazy, and its keyword property is keyword. countries is a nullable list. I change only this file, so the fix is to adapt these call sites to the existing declarations. Reshaping the screens would be the wrong move.

For currentPeriod, I use !! at both rate reads. A safe call with a fallback rate of zero would quietly show the bare principal as the payout, and that hides a real state bug. I think it is reasonable for this branch to assume a period has been selected before anyone can enter an amount. Still, this is an inference: I should check where currentPeriod is assigned, to confirm the watcher can't fire before then. If it can, the !! turns a wrong label into a crash, and I'd want to know that. For countries, the situation is different. A null list simply means there is nothing to match yet, so iterating over orEmpty() is the natural choice. Typing before the data loads then yields an empty filtered result and not an exception.

The adapter change is a rename. Both the empty-input path and the filtered path need the same treatment. On the empty-input path, the keyword is reset to "" and the full coinList is restored. On the filtered path, setList receives the filtered list, and setEmptyView is called with page_empty when nothing matches. I keep the rest as it is: the updateSelectState calls, the tvAll count text built from the yixuanze resource, and the trimming and space-stripping of the keyword. I also need to check whether coinAdapterLazy is a lazily initialised property. If it is, the first keystroke may be what creates it, which should be harmless.

For tests, I want three cases covered. First, entering an amount with a period set produces the same up and down payout strings as before. Second, clearing the coin search restores the full list and resets the keyword to empty, and a search with no matches shows the empty view. Third, typing a country query while the list is null leaves an empty result without throwing.